Text styles and font weights in the download screens, and in the sheet, card and playlist composables, are referred to by opaque short type names such as `J0.I` and `O0.k_2`. A few spots use `style.TextStyle` and `font.FontWeights` instead. The same concept therefore shows up under several unrelated names, which makes the UI code hard to read and review. Every place that holds a text style or a font weight should name the standard Compose `TextStyle` and `FontWeight` types directly. Rendering must not change: the same weights and typography slots, passed the same way.

Right now the composables that draw text hold their styles in locals typed `J0.I`, which are read from typography fields like `.j`, `.k`, `.l` and `.o`. Font weights are locals or inline arguments typed `O0.k_2`, using the constants `k`, `l` and `j`. These all feed the text call `M.V1_2.b` in the weight slot and the style slot. One block near the running/other summary already uses readable names, but through the imports `style.TextStyle` and `font.FontWeights`, and it passes `FontWeights.medium`. So the same two ideas appear under two naming schemes in one file. Nobody reading `O0.k_2.l` can tell it is a font weight without tracing it back.

The problem is readability and consistency, not behaviour. The types themselves are fine. They are simply named in a way that hides what they are. I want every style to read as `androidx.compose.ui.text.TextStyle` and every weight as `androidx.compose.ui.text.font.FontWeight`. I will swap the two imports for the Compose ones so that the block using short names resolves to those same types, with `FontWeight.medium` taking the place of `FontWeights.medium`.

I am choosing to change only the type references and keep the constant members as they are (`.k`, `.l`, `.j`, and the static `a` builder on the style type, called with mask 16711678). The code does offer another path: give the constants descriptive aliases, or reach for the single readable block's style and rename everything. That would turn a naming cleanup into a semantic one, and it risks choosing the wrong weight. The member names stay unclear, but the values passed do not change. For the same reason I am leaving alone the oddly named locals such as `textColor` and `titleColor` that actually hold a `FontWeight`. Renaming them is worth doing, but separately.

The edge cases are about resolution, not logic. Once the import changes, the `TextStyle style = ((Typography) ...).labelStyle` line has to type-check against the Compose `TextStyle`, so I still need to confirm that `labelStyle` returns that type. `FontWeight.medium` also has to exist as a reachable member on the new type, which needs a look too. The fully qualified references in the long `M.V1_2.b` calls make those lines longer, but they leave the argument order and the `$changed`-style flag integers (`0x30c00`, `196608`, `200064` and so on) exactly as they are. That matters because those flags encode which slots are static.

The same pattern exists in the playback sheet content, the player list/release card, the info text and the playlist item content. Each of them declares `J0.I` style locals or `O0.k_2` weight locals in the same way, and the info text picks between `.l` and `.j` depending on `useLongFormat`. These have to change together so that no file keeps the old naming. Other files probably follow the same pattern too, so I should search the project for any remaining `J0.I` and `O0.k_2` references.

Verification mostly comes down to compilation plus a visual check. A build shows whether every reference resolves. A screenshot or UI test of the download rows, the duration label, the selectable row (where the weight changes with `isSelected`), the path field with its cursor brush, and the label/value rows should show the same weights and typography as before. If such tests exist, they should assert that the weight used for selected against unselected rows is unchanged.